When adding photos to a promotion application, each picked photo appears in the grid right away, even if its upload then fails. The grid can then show a photo that the application never receives. Later deletions, which remove entries by position, can also drop the wrong upload record. A photo should appear in the grid only once its upload has succeeded, so that what the user sees always matches what is submitted. A failed upload should leave the grid unchanged.

Right now the image-picker callback shows the progress hud, asks the presenter to upload the list, and immediately appends the picked files to mSelectImages and refreshes mAddPicAdapter. The upload records reach mUploadImages only later, in showUploadImageView, and only when a non-empty list comes back. deletePic removes the same index from both lists and assumes each index refers to the same photo. If an upload fails, mSelectImages gains entries that mUploadImages never gets. From then on every later index is off, so deleting a photo can remove another photo's record, and the submitted images no longer match the grid.

I want to delay putting the photos into the grid until the upload result arrives. In the picker callback I will keep the picked list in a field that holds the uploads in flight, instead of adding it to mSelectImages. In showUploadImageView, inside the existing non-empty check, I will append that pending list to mSelectImages next to the new records and refresh the adapter. A null or empty result then adds nothing to either list, and the hud is still hidden either way. The pending field is replaced on every pick, so it tracks only the most recent upload. The comments in deletePic and in the callback need updating to state the new invariant. I still need to check how the failure path hides the hud and reports the error.

The test should make the first upload fail and check that its error toast appears. Then it should make a second upload succeed and confirm that the adapter's item count is what one uploaded photo gives, 2 in the test. Finally it should check that the application still submits.